The profile node list misbehaves in two ways. When it has fewer rows than the ad slot needs, loading an ad fails because the adapter inserts the ad at a fixed position. Also, the first refresh of the list wipes out the list the caller handed in, because the adapter clears it in place. Short lists should still show the ad, at the end. The caller's list should never be modified by the adapter.

Right now `nodes` is the same list object that was passed to the constructor. The existing comment in `updateData` says so directly: on the first call `nodes.clear()` also empties the caller's list. Then `nodes` is reassigned to a copy of `newDataList`, so the aliasing only hurts once, but it is still surprising for the caller. The fix is to copy `nodesList` with `toMutableList()` in the initializer. With that, `clear()` only touches the adapter's own copy and `updateData` needs no other change beyond updating its comment. I'd rather copy here than drop the `clear()` call, because `clear()` plus reassignment already works once the list is the adapter's own.

The ad is a separate problem. In `loadAd` the code calls `items.add(4, adItem)`. The comment in the init block says this needs at least four entries, and `add` throws when the index is past the end. By that point the header is already at position 1, so a single node gives only two items. Clamping with `minOf(4, items.size)` keeps the usual slot for longer lists and appends the ad for shorter ones. An empty `items` would just hold the ad.

Tests should check three things. Loading an ad with one, two or three nodes does not throw and puts the ad last. With four or more items the ad is at index 4. After `updateData`, the list originally passed to the constructor still holds its elements.